Several node test classes each carry their own private copies of the same small helpers: checking that output contains given strings, counting occurrences of a string, and looking up an MO's FRO id. One class even names it differently. Consolidate these so every job test shares one definition and stays consistent.

In SwitchJobsTest I have private static has, count and froId. froId casts the result of MoRepository.instance().lookup(ldn) to CelloMao and calls getFroId(null). VlanJobsTest, PortJobsTest and ModuleJobsTest repeat has (and some repeat count or froId) almost word for word. ControlJobsTest calls the same idea assertHas, and its failure message differs slightly ("in:" rather than "in"). All of these classes already extend NodeTestBase, so the natural home is protected static helpers there. That beats a separate utility class, because every caller already inherits from the base and needs no new import.

Once the base defines the helpers, I delete the private copies. A private static method with the same signature would not even compile, since it would hide the inherited protected one with weaker access. In SwitchJobsTest the CelloMao import becomes unused. MoAccessException and MoRepository probably stay in use elsewhere in the file, so I need to check before removing those imports. ControlJobsTest call sites switch from assertHas to has. Behaviour is unchanged, so the existing tests are the check: they must compile and still pass, apart from that one message wording.